The room-settings dialog, like several sibling dialogs built on BaseBlurDialog, still overrides the old hook names: permitCancellation, shouldBlurBackground, layout and setUp. The base dialog now works with a newer set of names, so these overrides no longer line up with it. The fragment also casts the generated component through an intermediate entry-point type before reaching AppComponent. The dialog should plug into the current base class and inject its navigator and logger cleanly.

RoomSettingsFragment overrides four BaseBlurDialog hooks. Cancellation returns true, background blur returns false, the layout id is 2131558572, and setup copies the RoomSettingsModel stored under "RoomSettingsFrg" in ArgumentStore into the view model's settings, null included. Other dialogs such as ChangeUserAgeFragment and StartGameOptionsDialog already use getLayoutId, so the base class has probably moved to the new names. I rename all four and keep their bodies and return values exactly as they are. Each method carries @Override, so if I miss one the build fails instead of quietly falling back to a default. That makes the compiler the real check.

In the injection method, the guard on injected6 stays as it is, so the two onAttach overloads still inject only once. The current code casts through RoomSettingsEntryPoint before casting to AppComponent. That middle cast adds nothing, so I cast generatedComponent() straight to AppComponent. I leave the navigator and logger lookups through appComponent.container alone. The AppComponent import moves to the top of the file, which changes only ordering, matching the sibling files. The other dialogs need the same renames and cast cleanup, and I'll check whether anything still calls the old names. A test should open the dialog with settings stored under "RoomSettingsFrg" and confirm the view model receives them. It should also confirm the dialog can be cancelled, has no blur, and that the navigator and logger are injected exactly once.